The second flip tool panel for the image editor is written against unclear, non-public members of Fragment. It overrides hooks with names like I, O and T, writes the Q flag by hand, and reaches into fields such as S and Z. Because of this it does not go through the normal lifecycle calls. It should instead use the standard Fragment lifecycle and accessor API, as the sibling tool panels are moving to do. The panel must still inflate, set its title, cache and clear its views, and share the activity's EditImageViewModel. It should then be readable and keep working with the current AndroidX fragment library.

Right now this fragment overrides methods named I, O and T and reads this.S for its root view. It calls e() to get its activity, B() to get a string, and a() on ViewModelProvider. Two of the overrides only set Q = true and never call into the superclass, so the base class's own lifecycle work for activity-created and view-destroyed is probably being skipped. onCreateView also checks Z and calls k0(null) before inflating, and I can't tell what that is for. The other panels, FlipToolsFragment, TrimVideoFragment and FilterToolsFragment2, are being moved onto the public API at the same time, so this one should match them.

The mapping I intend is I to onActivityCreated, O to onCreate, and T to onDestroyView, each with a real super call. S becomes getView(), e() becomes getActivity(), B() becomes getString(), and ViewModelProvider.a becomes get. Having the overrides call super is better than keeping the manual Q assignment, because the base class then keeps its own state straight. onActivityCreated has nothing else to do here, so it just delegates. In onCreateView, FlipToolsFragment turns the argument check into setArguments(new Bundle()). I am dropping it here instead, because this panel probably never reads its arguments. I still want to confirm that before relying on it.

I am renaming the static accessor getEditViewModel to getEditVideoViewModel. It still returns the EditImageViewModel field, or fails when that field is uninitialized. Every caller, such as the ToggleClickListener instances wired in this fragment and any other click handlers, has to be updated. I need to search the project for the old name. For edge cases: findCachedViewById must still return null when getView() is null, which means either before onCreateView or after the view is destroyed. onDestroyView must still clear the cache so that a rebuilt view doesn't get stale children. onCreate only fetches the view model when getActivity() is non-null, and the comment says it throws otherwise. I am keeping that behaviour.

A test should host the fragment in a FragmentActivity and move it to RESUMED. It should check that the title header shows the flip string and that the shared EditImageViewModel is the same instance the activity holds. It should then destroy and recreate the view, and confirm that the cached lookups resolve to views from the new layout rather than the old one.